A house let by the month, such as 平谷桃花坞小院 at 2800 a month, shows its rent as a yearly price. Price filters also compare that monthly figure against yearly bounds. Its page should read "¥2800元/月", and filters should count its rent as 3.36万 a year, so it lands in the right bands.

Today AppHelper.getShowPrice gives "元/年" to both the monthly and the yearly rent types and ignores the source's priceUnit. A 2800 monthly rent therefore reads as 2800 a year. The price filtering probably makes the same mistake, so the house slips under caps it should not. I can't simply hard-code a month unit for the monthly type. I'd rather use the rent's own priceUnit when it has one and fall back to a year when it is empty. How the searches and 为您推荐's bands compare prices still needs a look, so that a monthly rent is multiplied out to a year before it is compared.

That breaks this search test. It drags the rsb_price right cursor down to 1W and expects 平谷桃花坞小院 to survive the 10000 endPrice, which only held because 2800 was read as a yearly rent. At 3.36万 a year, that house only fits under a higher cap. So I move the cursor to 4W and expect endPrice "40000" in the searchMultiSource request. 金海湖农庄 should still be excluded. Other tests should pin down the "¥2800元/月" detail text and the house's place in the 3-4万 band rather than 3万以下.